Visibility calls in this result handler, and in several sibling handlers and adapters, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a few places carry comments that only exist to translate them ("0 is View.VISIBLE", "8 is View.GONE"). The goal is for every visibility change to read as what it does: shown or hidden without taking space. Behaviour must not change, and the translating comments should go once they are no longer needed. This matters for anyone reviewing UI-state bugs in these screens.

Right now ResultHandler toggles views with raw ints. The overlay progress bar is shown with setVisibility(0). The statement spinner, progressView, is hidden with 8 before the PDF write. The contact-info screen sets confirmButton, smsConsentView, phoneDisclaimerView and emptyView through ternaries yielding 0 or 8. The payable-balance layout shows textView4 and hides relativeLayout and relativeLayout2 the same way. The code works, because those are the values of View.VISIBLE and View.GONE. The trouble is readability: the numbers mean nothing without the comments next to them, and 8 is easy to misread as some other state.

The fix is to use the framework constants directly. I considered a small helper, for example a boolean-to-visibility method, since the ternary pattern repeats. But that adds a new abstraction across many files, and the constants already say everything. Swapping each literal keeps every call's logic exactly as it is, so the edit is easy to review as behaviour-neutral. The file doesn't import android.view.View yet, so I'll add that import next to the other android imports.

Comments need care. The "0 is View.VISIBLE." line becomes pure noise, so it goes. The statement spinner comment has two jobs. It translates 8, which I'll drop, and it explains that the spinner is hidden before the write so it also disappears if the write fails. That second part is real intent and stays. The comments about SMS consent and the empty view being the opposite of the confirm button describe logic, not numbers, so they remain. Sibling files need the same treatment. That includes DashboardAdapter's block comment explaining 0 and 8, and SwitchCallback's "Visibility 8 hides the banner progress" comment, which will read oddly once the literal becomes View.GONE and is worth rewording. There may also be INVISIBLE (4) usages elsewhere that I should map carefully rather than assume everything is 0 or 8.

Edge cases are minimal because the values are identical at compile time. The one risk is a slip: mapping a 0 to GONE, or flipping a ternary's branches. So I'll check each replacement, especially the four ternaries, to confirm the true branch stays VISIBLE. I also need to be sure no integer in these calls is a computed value rather than a literal. The DashboardAdapter `visibility` local is assigned in branches, so replacing its assigned literals is fine.

For tests, nothing functional should move. A UI or unit test on the contact-info case should pin down a few states. With contact info and a phone number, confirmButton, smsConsentView and phoneDisclaimerView are visible and emptyView is gone. Without contact info, emptyView is visible and confirmButton is gone. The statement path should leave progressView gone even when the file write throws.